The detail screen draws its icons through short, unclear accessors such as `Z3.J3_2.a()` and `Z3.F4.a()`. Nobody can tell from the call site which picture appears where. Other screens are moving to the standard Material icon set, and this screen should do the same.

The wanted icons are:
- group for the missing-avatar placeholder
- add for the route button
- train for a line with no poster
- swap for the reverse-route button

Sizes, tints, spacing and labels should look exactly as they do now. The point is to make the screen readable and consistent with the rest of the app.

In `DetailScreenContent` four icons come from the `Z3` accessors:
- The fallback in the header, when there is no image, renders `Z3.J3_2.a()` at 38 dp tinted with `Colors.accentColor`.
- Branch 3 pairs `Z3.S2_2.a()` with an 8 dp spacer before the route text.
- A line whose `posterUrl` is blank shows `Z3.F4.a()` tinted with `RegularLinesScreen.inactiveColor`.
- Branch 16 shows `Z3.D4_2.a()` with a 6 dp spacer and the reverse action's label, falling back to "Zpáteční".

The problem is only legibility: the names say nothing about the picture. I swap each accessor for the matching filled Material vector: Groups, Add, Train and SwapHoriz. Every modifier, tint, spacer width, content description and label stays as it is. I could wrap the accessors in descriptively named helpers, but that keeps an extra indirection alive. The sibling screens already point straight at `Icons.Filled.*`, for example `Z3.F4` becomes Train in the vehicle and association screens. Following that mapping keeps the app consistent.

What else needs a look:
- I add imports for the four icon members, but I still need to confirm that `androidx.compose.material.icons.Icons` itself is imported in this file. If it isn't, the build fails.
- Groups, Train and SwapHoriz probably live in the extended icon artifact, so the module's dependencies need checking.
- I should search the file for any remaining `Z3` calls so nothing is left half-converted.

A screenshot or UI test should pin down:
- the 38 dp accent-tinted placeholder
- the inactive-tinted train when `posterUrl` is blank but not when it is present
- the 8 dp and 6 dp gaps
- the "Zpáteční" fallback when `reverseAction` is null